The view binding classes, along with code such as ProjectWallPrimaryFragment, look up their layouts and view ids through a com.ms.engage.AppResources holder instead of the standard generated R class. This means one class has to be kept matching the real resources for every layout and id. We want these bindings, starting with the login dialog binding, to refer to the app's resources directly. Then layouts and ids can be added or renamed without keeping a second source in sync.

Today LoginDialogLayoutBinding inflates AppResources.layout.login_dialog_layout. Its bind method then walks a labelled missingId block, setting id to AppResources.ViewIds.cancel, host, pwdText, signIn and usernameText in turn and breaking out on the first null findChildViewById result. The same pattern appears in the gif grid, grid icon, note progress, chat bubble, manage todo, org chart and fetch-old bindings, and in ProjectWallPrimaryFragment's progress_large lookup. The AppResources indirection is the only thing tying these to the real resource ids, so any drift in it gives wrong lookups or build failures.

The fix is to import com.ms.engage.R and use R.layout.* and R.id.* under the same names. I'm not adding a compatibility shim or re-exporting through AppResources, because the goal is one source of truth. The binding logic stays the same: the inflate-with-false-then-addView behaviour, the order of lookups, and the way id holds the first missing view for the exception. Each of these ids has to exist in R with exactly the names used now (pwdText, signIn, usernameText, and so on). A name that differs, for example in casing, breaks the build, which is the useful failure here. The other files that change with this one switch the same way. Any remaining AppResources references elsewhere still need a look before that class can go.

A test should inflate login_dialog_layout through the binding and check that all five fields are non-null. It should also confirm that bind on a view missing one child throws and names that child's id.